In TradeOrderModel's JSON parsing, the local array that holds "buyer_messages" is named arrayOrder, and a comment has to explain that the name is misleading. Please give it a name that matches its contents so the code reads correctly without that explanation.

Right now the constructor reads data.optJSONArray("buyer_messages") into a local called arrayOrder. The comment above it admits the name was carried over from the detail model but actually holds buyer messages. The loop builds buyerMessages with one TradeBuyerMessageModel per element, passing optJSONObject(i), so any non-object element reaches the message model's constructor as null. The list stays null when the array is absent or empty. The problem is only readability. Someone skimming this will assume order data is being parsed.

I will rename the local to arrayMessage everywhere it appears and cut the comment's apology for the name, keeping only the note that the list stays null for an absent or empty array. I considered keeping the name and the explanation, but that leaves the confusion in place, and a matching name is cheaper than a comment defending a wrong one. The null handling, the length check and the constructor calls stay exactly as they are, so behaviour doesn't change and nothing else in the file needs to move. An existing parsing test, if there is one, should still cover three cases: absent or empty arrays give null, and a non-object element still produces an entry.